The talk bubble manager's comments and parameter names say bubbles are kept per user name, but the multi-game screen already passes a user id when it shows a bubble. Anyone reading or calling this code is told the wrong thing about what the key is. That matters because two players could share a display name. The wording should say plainly that there is one bubble per user id, with no change in behaviour.

Today TalkBubbleManager holds a HashMap from a String key to a TalkBubblePopup. showBubble creates a new popup, dismisses any existing one for the key before putting the new one, and sets up a five-second timeout message and a dismiss listener. Both carry the key and the exact bubble, so a stale timeout cannot remove a newer bubble. The class comment, the map's comment and the showBubble parameter all call the key a user name. The caller in MultiGameScreen.updateUserImage passes userImgState.user.userId, so the key is really an id. The code is correct, but the names say otherwise. A future caller reading "userName" could pass a display name, and players who share a name would then replace each other's bubbles.

I am only renaming: the parameter becomes userId and both comments say "user id". I am not changing the map type or adding an id type, because the key is already a plain String id and the logic is sound. The dismiss-before-put order and the per-bubble timeout stay exactly as they are. Nearby, I am renaming the misleading imageLoader field in MultiGameScreen to talkBubbles and fixing a few other variable names. A test should check that a second showBubble with the same id dismisses the first bubble, that different ids keep separate bubbles, and that an old timeout leaves a newer bubble in place.